When the floating hangup window can't be attached, the service logs the failure and then keeps configuring a view that is never shown. The group label also checks the caller number instead of the campaign name, so empty names display wrongly.

Right now, when `mWindowManager.addView(mFloatingView, params)` throws in `HangupCallWindow`, the catch only logs `ex.getMessage()` and setup continues. Binding and listeners then run against a view that was never attached. `getMessage()` can also be null, which may itself break `Log.e`. So instead of just logging, I'll log with the throwable attached, null out `mFloatingView`, call `stopSelf()` and return. That way nothing further touches the detached view. Any teardown code, probably in `onDestroy`, that calls `removeView(mFloatingView)` needs a look to confirm it tolerates a null view.

Separately, the `CampaignNameTv` condition tests `CampaignName == null || CallerNumber.isEmpty()`. An empty caller number hides a real campaign name, and an empty campaign name prints as "Group: " with a trailing value of nothing. It should test `CampaignName.isEmpty()`. Tests should cover the empty and null campaign name cases, and a simulated addView failure stopping the service.